BotonGlow no longer compiles because it passes its color to estiloTarjeta under a parameter name that estiloTarjeta probably no longer accepts. The glow button should build again and still show its tinted card outline, with the label in the same tipoColor.

BotonGlow wraps the label in a Box. That Box calls estiloTarjeta with a 50.dp radius and the named argument tipoColor, then clips to a matching RoundedCornerShape, adds clickable to play the click sound and run onClick, and finally pads the content. The estiloTarjeta modifier probably now names its color parameter colorResalte, so the named argument tipoColor no longer resolves. Renaming BotonGlow's own parameter would break its callers. The fix is to keep tipoColor as BotonGlow's public parameter and pass it as colorResalte = tipoColor.

Nothing else in the chain moves. The clip stays before clickable so the ripple stays inside the rounded shape, the padding stays after it, and the Text keeps using tipoColor. Any other callers of estiloTarjeta that still use the old name need a look too. A simple check is that the button renders with the outline in the given color and that a tap plays the sound before onClick runs.